When a new user picks "myself" in the tutorial's who-is-this-for step, they go on to the invite screen. That screen should still show its start control even though there is nobody to invite, and tapping it should open the user's own board and close the invite screen. Nothing guards this path today, so a change that hides the control could strand solo users unnoticed.

The existing tests in TutorialWhomActivityTest cover other branches of the tutorial, such as the sign-up screens closing once a board is left. None follows the "myself" branch past TutorialWhomActivity. From the test I plan, pressing tutorial_whom_oneself_button should lead, after some delay, to an InviteActivity intent whose selected_invitee_type is RelationType.LONELY. It is tempting to treat the lonely case as "no invites" and hide the invite page's controls. A solo user then needs invite_page_start_button as the only way forward. No production code needs to change here. What I want is a regression test.

The test signs up with a board through TestApp.signUpWithBoard, records the board id from the board manager, and clicks the oneself button. It then idles the main looper for two seconds so the delayed launch fires, and uses the existing next helper to capture the intent. It checks the invitee type, builds InviteActivity from that intent, and asserts the start button isShown. I use isShown rather than checking visibility, because it also catches a hidden parent. It then clicks the button and asserts that the next intent carries the same board_id and that the invite screen is finishing.